The L.APAP.GET.BENEFICIARY enquiry hook has no test. Add one that checks a customer's beneficiaries, taken from their CUS.BEN.LIST records, come back with their nicknames. The nickname is read from field 1 of F.BENEFICIARY, where ST.Payments' ArcBenNickname puts it.

In Part053HooksTest, hooks like L.APAP.GET.ACC.HIST are tested by filling files with put, setting D.FIELDS and D.RANGE.AND.VALUE through common, then calling the routine and checking the external string of the first row. L.APAP.GET.BENEFICIARY has no such test. I add one in the same pattern. I seed F.CUS.BEN.LIST under "C1-OWN" with a "20240601*BEN1" entry. I write BEN1 into F.BENEFICIARY using the ArcBenNickname field constant, not a bare 1, so the test follows where ST.Payments stores the nickname. I pass CUST.ID = C1 as the selection.

The hook probably returns more columns than id and nickname. So I do not compare the whole row. I split it on the pipe and compare only its first two parts to "BEN1|Savings at home". I pass the full row as the assertion message so a failure shows what came back. The test fixes three things: the customer id becomes the "-OWN" list key, the beneficiary id is the part after the '*', and the nickname comes from the ArcBenNickname position.